When a parent tries to reorder a virtual card for a teen who cannot pay for it, the app shows an explanation screen with the teen's first name and the reorder fee, then lets the parent continue. This screen has no test that goes through the real constants and family data. Its view model is also being moved onto the newer constants and member repositories. I want a test for the whole flow: a fee comes from the backend, the teen is in the family, the screen names the teen and shows the fee, and the main button continues with that teen's id.

VelleVanVirtualViewModel builds its state from constantsRepository.cache combined with meRepository.familyEvents. It starts as Loading and stays there until both flows have emitted, because combine needs a first value from each. On each emission it finds the member by childId in the family and takes reorderVirtualCardFees.generic, falling back to Money.default(). It formats that fee with PriceFormatter.formatMoney and produces a Data state. The view model now runs on ConstantsRepository2 and MeRepository2 through import aliases, and its initial state comes from createInitialState. So the test has to feed both sources for real, or it will time out waiting on Loading.

In the test I enqueue a constants response with a generic fee of 2.5 EUR. I build ConstantsRepository2 over ConstantsRepository and a ConstantsCache, then fetch the constants with force set. I push a Family with one TEEN membership, id "kid" and first name "Léa", through familyEvents.tryEmit. tryEmit only delivers if that flow replays or buffers, so I still need to check how it is set up in the test API. I read the view model's content as a ResourceText and check its arguments. The first argument should be the dynamic name "Léa". For the second I only check that it contains 2.50 or 2,50. The separator, currency symbol and spacing depend on locale, so matching the whole string would make the test fragile.

The test also has to pin down navigation. Clicking firstButtonUiModel should emit VelleVanVirtualAction.Continue("kid"), so the id that reaches the next step is the one the screen was built for. The view model is internal, so the test has to live in the same module, next to the other card job tests. The other reorder view models, NotEnoughChildViewModel and VelleVanVirtualReasonViewModel, are moving to the same repositories and the same event API. They probably deserve similar tests later.